Https.service quietly treats an empty base url as "whatever base url was used last". The result then depends on call order, and it throws when no url has been used yet. Callers should always pass the base url they mean, and service should build the Retrofit for exactly that url.

Today Https.service keeps a volatile lastBaseUrl. When the url argument is empty it falls back to that field, or throws IllegalStateException if it is still null. Every call then overwrites lastBaseUrl, so which server an empty-url caller reaches depends on whatever other code called last, possibly on another thread. That hidden shared state is the problem. A lock or a per-caller default would still keep the implicit fallback, so I am dropping the field and the fallback altogether. The cached Retrofit is then looked up in retrofits under the url as given.

The risk is in callers that still pass "". Without the fallback, an empty string goes straight to buildRetrofit, which probably makes Retrofit reject it as a base url instead of reusing the previous one. I still need to check every call site of service and make sure each one passes a real url ending in "/". The doc comment loses its sentence about empty urls. A test should check that two different urls give services bound to their own base urls, that repeated calls with one url reuse the cached Retrofit, and that an empty url no longer resolves to a url used earlier.